The order tests only ever book without a discount, so nothing checks what happens to a voucher when an order that used it is cancelled. The cancel dialog tells users the voucher is not given back, and the orders screen should show the discounted price. I want the test that cancels an order that has not started to book with the seed shop's one-use bath voucher (洗澡立减10元). It should confirm the details show ￥50 rather than ￥60. After cancelling, it should confirm the voucher stays spent, as the voucher count on the own tab shows, so the promise in the dialog is actually held.

Today the static helper book(petId, days) in OrdersTest builds the booking map the way SubscribeActivity sends it. It wraps the map in RequestParams and calls UserCtl.creadOrder with no discounts at all. So theDetailsCancelAnOrderThatHasNotStarted books a plain bath and asserts ￥60 as the real price. The cancel path is covered only for a full-price order, and the voucher side of cancelling is never exercised.

I'll add an overload that takes a voucher id. The existing two-argument book delegates to it with null, so every other caller keeps sending exactly the same request. That seems better than changing the one signature and touching every call site. When the id is not null, the overload puts a "discounts" entry into the params. The entry is a one-element list of maps, each map holding a "voucherId", so it needs java.util.Arrays. When the id is null the key is left out entirely rather than sent as an empty list, so full-price bookings stay byte-for-byte as before. I still need to look at how SubscribeActivity serialises its chosen discounts and match that shape. Otherwise the test would pass against a request the app never sends.

In the cancel test I'll book with the shop's bath voucher, id 554b3500764ef66120ccbcd1. The details should then show ￥50, the ￥60 bath less 10. The existing steps stay as they are. A cancel is first refused while staff have started the service. Then the real cancel shows the 已取消！ toast and sets the status to "cancelled" on the server.

The new check comes after that. I launch the home screen, tap rb_myself_nav, idle the main looper, and wait for tv_discount_myself to read "3". The count loads asynchronously, so this has to be an await, not a direct assert. The number "3" rests on the seed user probably holding four vouchers, with this one spent and not returned. If the seed changes, this expectation moves with it. The test pins down three things: the discounted price on the details, the cancelled status, and that cancelling leaves the voucher used.